The module installer test carries its own private way of simulating a WebView page request: it builds a GET for a path on the bridge's origin and hands it to the bridge's WebViewClient. Other code now needs the same thing. The start command, for example, should be able to request a page path and report what the app would serve for it. The ability should live in one shared place on the test host. The installer test should use that shared version and should go on checking the same things it checks today.

The installer test has a private fetch(path) helper. It reads the bridge from host.activity, builds a Uri from the bridge's scheme, host and the given path, and wraps it in an anonymous WebResourceRequest. That request is a GET with no headers, not for the main frame, not a redirect and with no gesture. The helper passes it to shouldInterceptRequest on the WebViewClient that Robolectric's shadow of host.webView holds. Because it only exists inside this test, anything else that wants to ask "what does the WebView get for this path" would have to copy it. The start command now wants exactly that for a new "load" step.

I am moving the helper onto AppHost as a public load(path) and leaving its behaviour as it is. AppHost already owns the activity and the webView, so it is where this belongs, and the body carries over unchanged apart from using its own fields. I could have made fetch static on the test class, but then the start command would depend on a test class. AppStart's old wifi step is already being replaced by a host.wifiAppears call for a similar reason. In the test, the helper and the imports it alone needed come out: shadowOf, Uri, WebResourceRequest and Bridge. WebResourceResponse stays, since the test still reads responses.

The calls in listsInstallsServesAndUninstallsAModule and in servesThePage switch to host.load. The assertions do not change: the HTML mime type, the body mentioning main.js, the JavaScript mime type for main.js, and the page not being served for a path containing "../" or for a different module's slug. servesThePage still treats a null response, or one with null data, as not serving the page. That null handling matters because load can return null when the client does not intercept the request, and the start command's reporting guards against null in the same way.

I want the test to still show that installed module files are served under /nodox-modules/<slug>/ with the right mime types, and that traversal paths and other modules' paths do not yield the demo page. Passing unchanged after the move is enough to show the shared helper behaves like the old one.